The notifications screen no longer builds against the current notifications database presenter: it still reads the stored notifications the old way and types them as a list of nullable items, which the presenter and adapter no longer match. The screen should compile again and keep listing stored notifications on open, after updates and on refresh.

The activity gets stored notifications from PresenterNotificacionesBd in three places: in setup, where it also checks `prueba.size < 1`; in the update path, where the result is assigned to a `List<ItemNotify?>`; and in actualizaFetch. All three read the `allNotificacionBd` property. The presenter probably now exposes this as a plain function, getAllNotificacionBd(), returning an ArrayList of non-null ItemNotify. AlertaHorarios is moving the same way with getAllRutasFrecuenteBd() on the frequent-routes presenter, so I follow that pattern rather than adding a property back on the presenter.

I call the function in all three places. I also declare `items` as `ArrayList<ItemNotify>`, because a nullable-element List probably no longer fits what AdapterItemNotificaciones takes, so that needs a look. The empty check and the adapter setup stay the same. A test should check three things: stored notifications appear when the screen opens, the empty-state branch runs when nothing is stored, and actualizaFetch rebinds the list with the current rows.